In the account builder's combat step, the list of NPCs currently targeting the local player goes by the unclear name `onNpcs`. That makes the attack-back and find-new-target logic hard to follow. It should use a name that says what the list holds, matching the naming used for the same idea in the alchemy trainer. Behaviour must stay exactly the same.

Right now the combat loop gathers NPCs from `NPCs.getAll` using two entries of the string table, then keeps those whose interacting target `isSameObject` matches `Players.getLocal()`. The result goes into `onNpcs`. If that list isn't empty, the first element gets an interaction and the loop sleeps. If it is empty, and `nearest` is non-null and the player isn't moving, the code interacts with `nearest` instead. None of that is wrong. The trouble is the name: "onNpcs" says nothing about the NPCs being the ones attacking us, so the two empty-checks read as arbitrary.

I'm renaming it to `attackers`, the same name the alchemy trainer is getting for its equivalent list, so the two tasks read the same. This is a local variable, so only its three uses in this block need updating. Indices, filter conditions and sleeps all stay as they are. Nothing changes at runtime, so a test only needs to confirm existing combat behaviour is intact: an attacking NPC is engaged first, and `nearest` is used only when nothing is attacking.